The repository type used across the coupon and sync code is named AccountDeleter, but it does much more than delete accounts. It syncs, creates trips, sends requests and signs out. The misleading name makes the code hard to follow. The type should carry a name that matches its real role, with behaviour unchanged.

ResumeObserver holds the repository as an AccountDeleter. On ON_RESUME it builds a setupOffers block around that repository and the context, then passes it to loadCoupons with a null message. Other events do nothing. Elsewhere the same object is used for sync, createTrip, request, hasRemoteOwner, sign-out and trip saving. The name AccountDeleter describes only one narrow job. I am renaming the type to PocketRepository and keeping every call as it is.

This is a type rename only. Wrapping or aliasing the old type would leave two names for the same thing, so I am not doing that. In ResumeObserver the field, the constructor parameter and the local copy captured by the lambda all switch to the new type. Every collaborator must switch in the same change or the build breaks:
- setupOffers, loadCoupons, LaunchAction, TripCancelAction and CouponCallback
- ViewActionRunnable's casts
- MutationSyncInvoker and ConditionalRunner

Comments that name the old type get updated too. No new logic needs a test. A successful compile plus the existing resume and coupon-load behaviour is the check. A test could confirm that only ON_RESUME triggers loadCoupons, still with a null message.